MonetisationAdapter2 declares nullable rows (BaseViewTypeProvider?), unlike the other multi-view-type adapters, which use non-null providers. This makes its binder registration awkward and out of step with the rest. It should take non-null rows and still route BuyRumbles package taps and dismissals to the listener.

Today MonetisationAdapter2 extends MultiViewTypeAdapter<BaseViewTypeProvider?>, so its items are nullable. Elsewhere the same base class is used with a non-null BaseViewTypeProvider, for example in HomeAdapterDelegates. The BuyRumbles binder is registered with an explicit type argument, BuyRumblesItemViewTypeProvider, to pin it to those rows. With a nullable adapter type, that explicit argument probably has to bridge a mismatch between the binder's non-null row type and the adapter's item type.

I will make the adapter's type argument non-null and let registerViewDataBinder infer the type from BuyRumblesItemBinder itself. The binder's own declared row type then decides which rows it takes, and the explicit argument adds nothing. I will reword the comment to say the binder takes the BuyRumbles rows and that selection and dismissal still go to the listener. The binder arguments stay the same, so a package tap still calls listener.onPackageSelected.

Callers that pass nullable lists into this adapter's updateItems probably need a look, since they must now supply non-null items. A test should check that a BuyRumbles row binds through BuyRumblesItemBinder, and that selecting a package reaches onPackageSelected with that rumble.